The observer that drives the personal info screen starts `onChanged` by copying `this.activity` into a long local named `personalInfoActivity`, and then uses that alias for every field, view and helper it touches. The sibling observers and callbacks for the signature screen, the picker dialogs and the Mine fragment follow the same pattern. The extra name makes these handlers longer and noisier than they need to be, and it hides that they all act on the one owning screen. I want them to use the owning field directly, with exactly the same behaviour in every branch.

Right now `onChanged` opens with `PersonalInfoActivity personalInfoActivity = this.activity;` and then switches on `this.type`. Case 0 takes a `UserInfoResponse`. It always stores the data into `userData`, even when that is null. When the data is present, it writes `user_no` to SecureSPUtils if the value is non-null and non-empty, loads the avatar, and sets the nickname and signature. It also fills gender and birthday, using white for set values and gray_51 for "not set". Case 1 dismisses the loading dialog. It then either shows the success toast and re-fetches user info through `UserRepository.getUserInfo`, or hands the code to `handleNetworkError` when the code is not 200. Case 2 forwards a string to `setSignature`. The default case dismisses the dialog and shows the generic server error toast. Every one of these paths goes through the local alias.

Nothing is broken at runtime. The problem is readability. The alias is a second name for a field that is already in scope, and because it is long it pushes many statements onto wrapped lines. The same habit appears in the signature observer, in the picker callback's `onConfirm` and `onActivityResult`, and in `MineDataObserver`, which uses `fragment` and `fragment2`. So the cleanup should cover all of them together, not just this one file.

I could also prefix every access with `this.activity`. That is more explicit, but it is nearly as noisy as the alias, which defeats the purpose. Plain `activity` is enough, because nothing else in these methods uses that name. Removing the alias is safe only because the field never changes inside a call: it is read once at the top and never reassigned. I need to confirm it is still a field of the observer, set in the constructor. If it were ever mutable during `onChanged`, an alias would matter. Here it does not.

I need to leave the odd spots as they are, since changing them would change behaviour. In case 0, the first null check calls `getUserNo()` on the local `data`, and the `isEmpty()` check reads `activity.userData`. These refer to the same object because `userData` was just assigned from `data`. The bare `UserRepository.getInstance();` call before the static `getUserInfo` also stays. The comments about the null `userData` clearing earlier data, the sex mapping, and the re-fetch after success all still describe what the code does, so they stay too.

The other files need the same treatment. In `MineDataObserver`, both `fragment` and `fragment2` give way to the `fragment` field, and the local `cache2` stays. In the signature observer, its `modified` flag must still be set before the re-fetch so that case 0 saves the result. In the picker callback, the `signatureLiveData.postValue` path and the `cropPhotoLauncher` launch should now go through `activity`. There are further files in the same family that I should sweep in the same way.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. For case 0, a null-data response should leave `userData` null and leave the views untouched. A response with data should set nickname, gender and birthday with the right colours, and should skip writing SecureSPUtils when `user_no` is empty. For case 1, code 200 should show the toast and start one re-fetch, and any other code should reach `handleNetworkError` after the dialog is dismissed. For case 2, a string should reach `setSignature`. The default case should dismiss the dialog and show the server error toast. A clean compile across all the touched files is the main check.